RemoteConfigManager's remote-config callbacks publish their outcome events through an unclear EventBus method name, OooOO0O. They should use the standard EventBus post call, so subscribers reliably receive failure, complete and success notifications and the code matches the library's documented API.

Right now the anonymous callback in RemoteConfigManager has three handlers. onFailure, onComplete and onSuccess each build a RemoteConfigEvent with codes 2, 1 and 3, and each hands it to EventBus.getDefault().OooOO0O. That method name is unclear. It is not the API other code is being written against. The same unclear call shows up in the ad adapter and the billing code, and those places are moving to getDefault().post too. The subscriber side already imports org.greenrobot.eventbus, so the publishers should match it.

I keep getDefault() and only swap the publish method to post. The event objects and their codes stay exactly as they are, and so does the comment that maps the codes. I still need to check that RemoteConfigEvent subscribers resolve against the same greenrobot bus. I also need to check that no other callers use OooOO0O. A test should register a subscriber and trigger each callback. It should then assert that the received codes are 2, 1 and 3.